The worker classes are cluttered with explicit casts on lookups. Results from the provider lookups (ViewFinder.getEntryPoint and ViewFinder.find) are cast back to the type that was just passed in. In some workers, greenDAO query results are cast the same way. These casts are noise that makes the code harder to read. Remove them without changing any behaviour.

In CreateUserWorker, the tracker lookup and the Go REST API lookup each call app.util.ViewFinder.getEntryPoint with a class literal. The result is then cast to that same class, TrackerProvider or GoRestApiProvider. The API call carries an extra pair of parentheses so that getGoRestApi() can be chained onto the cast. Since these lookups appear to return the requested type already, the casts add nothing. I plan to drop them and call getTracker() and getGoRestApi() directly on the lookup result. The Facebook connect guard and the encoded image handling stay exactly as they are.

This cleanup only compiles if getEntryPoint is generic, returning T for a Class<T> argument. I still need to confirm that in ViewFinder and fix the signature if it returns Object. The same applies to ViewFinder.find, used in ConnectedWorker and CheckOfflineLabelsWorker, and to QueryBuilder.unique() in DeleteReviewWorker, whose casts I am removing too. No runtime behaviour should change. A clean compile plus the existing worker tests should be enough to confirm it.